The small age widget misbehaves whenever it is refreshed outside the normal update cycle, such as after the user changes the system clock or when the hourly refresh fires. Only the one instance drawn most recently gets fresh numbers, so any other copy on the home screen goes stale. If no instance has been drawn yet, the refresh can crash. A refreshed widget also stops opening the app when tapped. Removing the last widget should stop all of its hourly refreshes, not just one of them. Every placed instance should stay current and tappable.

Today the refresh used for alarm and time-change broadcasts, updateWidgetManually, ignores its appWidgetId argument. It reads the id that updateAppWidget last saved under Key.strWidgetIdSmall and calls updateAppWidget on that one id through WidgetId!!.toInt(). That causes two problems. With several small widgets placed, only the last one drawn is refreshed. If nothing was ever stored, the !! throws, and the surrounding catch handles only DateTimeParseException, so a clock change probably takes the receiver down. The time-changed broadcast has no widget id, so the argument is no help. Also, updateWidgetManually builds fresh RemoteViews without a click PendingIntent. Once the host redraws from those views, tapping NextBday no longer starts MainActivity. The lblNextBirthDayTitle text is also never set on this path, unlike the other labels.

The fix I want is to ask AppWidgetManager for every id belonging to this provider and push the views to all of them. That list is the real set of placed widgets, so a single remembered id is no longer needed here. When the list is empty, nothing is drawn and nothing throws. I considered looping over the stored id plus the argument, but neither is reliable: the argument is a placeholder default, and the stored id only ever names one instance. I'm leaving the Preference write in updateAppWidget alone and only updating its comment, since other code may still read it; that needs a look. On the manual path I attach the same MainActivity intent as updateAppWidget: ACTION_APPWIDGET_UPDATE with coming_from_widget set, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, on NextBday. I also set the title label so the manual redraw matches.

The disable path cancels only the broadcast PendingIntent with request code 0. There is a second hourly alarm with request code 1, so removing the last widget leaves it firing. I'll cancel a matching request-code-1 PendingIntent built from the same intent and flags.

The large AgeCalculatorWidget has the same three defects and gets the same treatment: update all ids, attach a click intent on rlNextBday, and cancel both alarms. Tests should check several things. Disabling both providers leaves zero scheduled alarms. A clock change with a stored birth date but no widget placed does not fail. With two big widgets placed, both show the new year count. Finally, with views recreated on every update, clicking NextBday and rlNextBday after a clock change starts MainActivity.